In the playlist screen, several local variables and fields have names that say something other than what they hold. One field is called "maximum volume" but actually stores the service boost level computed from the saved boost degree. The ducked volume used while an ad plays is called a "max level". The notification's percentage is held in a variable with an opaque name. These names mislead anyone reading the ad-pause and resume logic. I want them renamed to describe their contents. Behaviour must not change.

The fragment keeps a field named maxVolume. It is set in the service connection callback from VolumeConverter.toVolumeLevel(8000, degree), where degree is the stored "boost_degree" preference. The ad-resume path then passes it to boostService.setBoostLevel. So it is a boost level, not a volume. The real volume lives beside it in originalVolume, which is restored through volumeController.setVolume. Putting "volume" on both fields invites the two values to be swapped. The ad-start branch has the opposite problem. It reads the current volume, scales it by 0.3 and applies it, yet the local holding that result is called maxLevel. It is really the reduced ad volume. In the notification code, degree1 is the integer percent shown in "Boost: …%", and it is clamped to 1 when it is at or below zero.

I rename the field to boostLevel, the ad local to adVolume, and the notification local to percent. Each name then matches what the value feeds: setBoostLevel, setVolume, and the percentage text. I considered adding comments instead, but names carry the meaning at every use, and comments would leave the misleading identifiers in place. The field is private, so its references should all be in this class. The ones I know of are the assignment in the connection callback and the use in the resume branch. I still need to search the rest of the file to confirm there are no others.

Nothing functional changes. The 0.3 factor, the int casts, the clamp to 1 and the notification string stay exactly as they are. A test, if one is worth writing, would check that after an ad ends the service gets back the boost level derived from the saved degree, and the volume returns to originalVolume. That way the rename cannot silently mix up the two values.